The home screen's "next play" line gets it wrong when the morning slot is still ahead today, for example when the morning time is set late in the day. It skips that slot or calls it tomorrow's. It should name the slot that actually plays next, labelled "今早" when it is today.

The next-play text seems to assume the morning slot has always passed by the time the home screen refreshes. It names tonight's evening slot if that is still ahead, and otherwise tomorrow's morning slot ("明早"). A morning minute later than the current time never yields a today label. The existing assertions also depend on that. "明早 6:30" with the evening off only holds if 6:30 has already passed, so these tests probably hold only at certain times of day. The fix is to check both enabled slots against the current minute, take the morning slot if it is still ahead today and otherwise the evening slot if it is, and label a today's morning "今早". Only if neither is ahead should it fall back to tomorrow's first enabled slot.

Disabled slots must stay skipped. With the morning off and the evening already past, the result must still be "明晚", not a morning slot. In the tests I pin the morning minute to 0 so that "今晚 23:59" and "明早 0:00" do not depend on the clock. I also add a morning minute of 1439 with the evening left as is, expecting "今早 23:59".